The confirmed player name in GameCanvas is stored in a field called inputText. That name says nothing about what the field holds for the rest of the game: greetings, the board header, saves. It should be renamed to say plainly that it is the player's name, with the tests following the new name.

In GameCanvas, inputText is reset to "" alongside nameBuffer and nameLength. Once the name is confirmed, it is read everywhere the player's name appears: the "大家好，我的名字叫…" introduction, the follow-up line about popularity, the star reward dialog, and the drawString at (80, 10) on the board screen. The name reads like a transient text-entry buffer. nameBuffer is actually that buffer, so inputText misleads anyone reading the save or dialog code. Renaming it to playerName, next to the existing rivalName, fixes this. Behaviour does not change.

The tests reach fields by string name through get and set, so the compiler will not catch a missed reference. Every "inputText" literal has to change with the field: NewGameTest, SaveTest's set/assert round trip, RhythmTest's setup, and GameTestBase.toBoard. Otherwise those lookups probably fail at runtime. I should also check the save/load code for any other reference to the field. The existing assertions still pin the behaviour. After confirmation the field equals NAME. After picking a single character it stays "". The name also survives a save and reload.